The two element-unlock flags for the third and fourth slots have each other's names. The flag named for fire controls slot 3 (its unlock, its icon and cursor stop), but slot 3 is the water element, and the flag named for water controls slot 4, which is fire. Anyone reading or changing the unlock, drawing, cursor or save/load code is easily misled. The names and comments should match the elements they track. The game must behave exactly as before: same unlocks, icons, cursor stops and save layout, and existing saves must still load.

Today `BattleCanvas2` tracks four static flags. `fireUnlocked` is set by `tacticType` case 3 along with `attributes[3]`, draws the icon at x 79 from sheet row 32, and gates cursor index 3. `waterUnlocked` is set by case 4 along with `attributes[4]`, draws at x 101 from row 48, and gates index 4. The comment spells this out as "wind 1, land 2, fire 3, water 4". Slot 3 is water and slot 4 is fire, so the two names are simply crossed. In `BattleCanvas`, `serializeState` writes the slot-3 flag as the third byte and the slot-4 flag as the fourth, and `deserializeState` reads them back in that order. The comments there also use the wrong names.

One option is to keep the names and move the slots: swap the draw positions, cursor indices and attribute indices instead. That changes what the player sees and the meaning of the saved bytes, so I reject it. Renaming is a pure relabel. Every place that now reads `fireUnlocked` for slot 3 should read `waterUnlocked`, and the reverse for slot 4. The behaviour stays byte-for-byte the same.

The save format needs the most care. The write order becomes wind, land, water, fire, and the read order must become the same. Then the third byte is still the slot-3 flag and the fourth is still the slot-4 flag, so saves made before the rename load unchanged. If I renamed the reads without the writes, or the reverse, the two elements would silently trade places on every load. The comment above the writes also needs updating. The reset blocks in the new-game path and the exception fallback only clear all four flags, so their order doesn't matter. I'll list them fire, land, water, wind in both blocks for consistency. Both cursor-skip passes in `BattleCanvas2`, moving down and moving up, need the swapped checks at indices 3 and 4. The field declarations get reordered to wind, land, water, fire.

A test should pin down these points. Triggering tactic case 3 sets the flag that lights the x 79 icon and lets the cursor stop at index 3. Case 4 does the same for x 101 and index 4. A byte stream written before the rename deserializes with the same slots unlocked. A round trip through `serializeState` and `deserializeState` preserves each flag independently, including when only one of the two is set.